The setter on `SerializableProperty` has an unclear name that is also used by many unrelated methods. Config code such as the tab config's search text and sort data setters is hard to read and hard to search. Callers should read plainly as setting the property's value, with no change in behaviour.

Today `AbstractTabConfig` sets `mSearchText` and `mSortData` by calling `id1162298492` on the `SerializableProperty`. It does this in the constructor, in `setSortData`, and in the overriding search-text method. The overriding method also carries the name `id1162298492`, so it reads as if it calls itself. Giving the property setter a descriptive name (probably one that says it sets a wired value) fixes that.

It has to be a pure rename on `SerializableProperty` plus its callers. The overriding method keeps its name, because it implements an interface method that other code depends on. Every caller must move at once. That includes `BytesTabConfig`, `UrlDataConfig`, `BackEndConfig` and `TableViewSwitcher`. Some sibling calls on the same old name, like `mUrlsFilterType`, `mUrlDataComparisonType` and `mColumnMetaDataList`, still need a look to confirm whether they are the same method. A test should check that setting the search text and the sort data through the config still updates the properties.